The personal ("my account") fragment no longer compiles after the app's screens were reorganised into feature packages. It still points at the old activity classes (recharge, withdraw, bank card, settings, login, register, invite friends) and at the old location of the icon-font text view. Its balance arithmetic also assumes the user-property fields are plain doubles, which they no longer are. The fragment should open the current recharge, withdraw, bank selection and settings screens, pass the same extras it passes today, and keep showing the available balance and the pending principal correctly.

Today the fragment imports LoginActivity, RegisterActivity and InviteFriendsActivity from com.quadalor.app.activity, and IconFontTextview from com.quadalor.app.utils. It launches activity_recharge, activity_withdraw_deposit, NewBankActivity and SettingActivity from its click handlers. Those classes now live under com.quadalor.app.ui.activity.* or have been replaced. Login and register sit in ui.activity.login, invite friends in ui.activity.home, and settings is SetActivity in ui.activity.set. Recharge, withdraw and bank selection are RechargeActivity, WithdrawActivity and SelectBankActivity in ui.activity.wode. The icon-font view moved to com.quadalor.app.widget. The other fragments and the project screens are being pointed at the same new classes, so this file has to follow.

The simplest fix is to keep the existing Intent-based calls and only swap the target classes, and keep every putExtra exactly as it is. That means "statue" = 2 for bank selection and "user" = mResult for every settings entry point. That covers the iconFontTextview, userSetting and icon clicks and the "前往" button in the real-name dialog. IndexFragment is moving its help and about entries to NavigationUtils.navigate, and banners to WebStartActivity.start. RegisterDialog calls static start helpers on LoginActivity and RegisterActivity. I could switch to those helpers here too. But the recharge, withdraw, bank and settings paths all carry extras, and I don't know yet whether SetActivity or SelectBankActivity offer starters that accept them. Keeping plain Intents keeps the extras visible and the change small. Whether SetActivity still reads "user" and SelectBankActivity still reads "statue" needs a look in those classes.

The second problem is in the balance setup. Right now the code assigns getRealMoney() straight to a double, and subtracts getWaitInterest() from getWaitTotalMoney() as if both were doubles. The user-property result type has changed. getRealMoney() now returns an object that I convert with doubleValue(), probably a BigDecimal or a boxed Double. getWaitTotalMoney() now returns a String, so I parse it with Double.parseDouble before subtracting. getWaitInterest() still goes through String.valueOf and the subtraction unchanged, so I leave it alone. The rest stays as it is: the balance is still written to the "user_balance" preference and read back with a "0" default, and succMoney is still String.valueOf of the difference.

The conversions add failure modes the old primitive code could not hit. If the server omits realMoney, doubleValue() throws a NullPointerException. If waitTotalMoney comes back null, Double.parseDouble throws a NullPointerException. If it comes back empty or in a non-numeric form, it throws a NumberFormatException. Both would crash the fragment while it is initialising user data. I'm keeping this change to the type adaptation. Whether the API can really send those values, and whether they need a guard, is something to check against the bean and the server contract.

Other files change along with this one: IndexFragment, ActivityFragment, ProjectActivity and ProjectTwoActivity for the same moves, plus the new RegisterDialog in com.quadalor.app.view. The manifest probably has to declare the relocated activities, and any layout that references IconFontTextview by its fully qualified name must use the widget package. Both are worth confirming before the build.

A test should check that each entry point launches the expected new class. Recharge should go to RechargeActivity, withdraw to WithdrawActivity, and the bank card entry to SelectBankActivity with "statue" equal to 2. All four settings routes should go to SetActivity carrying "user". It should also check the money values. With a realMoney value such as 100.5, the "user_balance" preference should hold "100.5". With waitTotalMoney "200" and waitInterest 20.0, succMoney should be "180.0". A case with a null or malformed waitTotalMoney would record how the fragment behaves today.